ApiKey, the map key for clients, still takes the old Api descriptor and its ApiOptions type. The rest of the project now uses a different API descriptor type, so clients built against it cannot be keyed. ApiKey should accept that descriptor and its options type, keeping equality on api, options and account name.

Today ApiKey holds an Api<O> and bounds O by Api.ApiOptions. Its private constructor and the static factory of both take those types, and it caches a hash alongside the api, the nullable options and the nullable account name. Callers now work with com.google.android.gms.common.api.OooO00o_2 (the name is unclear) and its nested options type OooO0o_2. So the key type no longer fits the descriptors it is meant to wrap. Neighbouring code is moving over in the same way; for example, the sign-in callbacks stub now uses remote2's ParcelUtils and RemoteStub.

I will switch the import, the type bound, the api field and both signatures to OooO00o_2 and OooO00o_2.OooO0o_2. I will not keep an overload or adapter for the old Api type, because a second key shape could make two keys for the same client compare unequal. The rest of the constructor, equality and BundleUtils use should probably stay as they are, but I still need to check them. Every caller of ApiKey.of has to pass the new descriptor, and I will grep for that. A test should check that two keys built from the same api, options and account name are equal and share a hash, that keys with different account names differ, and that null options and null account names work.